The same cache-read logic is copied by hand in every place that reads from the activation, activated, deals and interaction caches. Each copy looks up the stored entry, drops it once it is older than the TTL, treats unreadable or empty entries as absent, and logs along the way. The copies have already drifted in small ways, such as which side of the empty-value comparison they check. Any fix to the expiry or parsing rules would have to be made in every copy. I want each of these call sites to be a single cache lookup with exactly the behaviour they have today.

Today `DealLifecycleService` reads `latestActivationCache` twice: once inside the delayed "Activating..." runnable and once in the status evaluation to get `activeId`. It also reads `latestActivatedCache` once to get `activatedDomain`. Each read follows the same steps. It fetches the raw string from `sharedPreferences` under `withCacheContainer(key)` and logs "Get by <name> <key> <json>" to `kindred_debug:cache`. If the string is null or empty, the result is null. Otherwise it parses the string as a `CacheObject`. If `timeAdded < now() - ttl`, it calls `setItem(..., null)` and returns null. If the object has a value, it parses that value as the target type and returns null when it equals `gson.fromJson("", ...)`. Any exception is logged to `kindred_debug:json` and becomes null. `DealsService` repeats these steps for `dealsCache` in its lookup path and in `findDealFromCache`, and again for `interactionCache`.

The root problem is that the cache object already owns everything these reads need: `sharedPreferences`, `gson`, `ttl`, `now()`, `name`, `withCacheContainer` and `setItem`. Even so, every caller reaches into those internals and re-implements the read. That is why one copy writes `cached == emptyValue` while another writes `emptyValue != parsed`. The meaning is the same, but nothing keeps the copies in step.

I'll give the cache class a generic read, `get<T>(key)`. It needs a reified type parameter so it can pass `T::class.java` to gson, which keeps call sites as short as `latestActivationCache.get<String>(DEAL_ACTIVATION_KEY)`. I could instead add a private helper to each service, but that still leaves one copy per service and keeps the callers reaching into the cache's fields. The logic belongs next to the data it uses. Once no read in this file parses a `CacheObject` directly, the `CacheObject` import here can go. Whether `Log` is still needed for other calls in the file is something I need to check.

The method has to keep every current behaviour, including the side effects. An expired entry must still be removed from storage, not just ignored, because later reads depend on it being gone. The comparison against the empty parse must stay, even though for gson an empty input probably yields null, which would make the check redundant. The debug log line and the caught-exception log should keep their tags and format so existing log filtering still works. A missing or empty stored string must return null without attempting a parse. One caller-visible detail is the `emptyDeal` marker with an empty id. It is not the same as an empty parse, so `get` will still return it. The lookup path relies on that to answer "no deal" without a request until the TTL runs out, and `findDealFromCache` callers are already told to check for an empty id.

Besides this file, the two `dealsCache` reads and the `interactionCache` read in `DealsService` get the same replacement. I'll keep the explanatory comments at each call site, such as the note that an expired or unreadable entry is a miss, so the reasons stay visible where they matter. The comment in the runnable about this being the same read as in the status evaluation will now be literally true.

Tests for `get` should pin down five things. A fresh entry returns its parsed value. An entry whose `timeAdded` is below `now() - ttl` returns null and is cleared from preferences afterwards. A malformed JSON string returns null without throwing. An absent or empty key returns null. A stored `DealSummary` with an empty id comes back as is. A check at the service level that `activeId` and `activatedDomain` still drive the same status outcomes would catch any wiring mistake in `DealLifecycleService`.